In TestActivityTest, the "Front/Left-Rear/Right-Rear" label format string is written out twice: once in the helper that builds the expected label and again inline in an assertion. If the on-screen label format changes, both copies must be edited, and they can drift apart. The format should live in one place.

Right now gradesLabel(float pitch, float roll) fills a 4-byte frame with Motor.getGradeOfSeat and then formats bytes 1–3 as unsigned values into the "Front:%3d, Left-Rear:%3d, Right-Rear:%3d" string. The test that checks the frame captured from the sink copies that same String.format call, with the same masking by 0xff, and compares it to gradesLabel(30, 0). The second copy exists only because the helper accepts angles, not a frame, so the sink's bytes can't be passed to it.

I'll split the helper. A byte[] overload does the formatting, and the float overload computes the frame and delegates to it. The assertion then becomes gradesLabel(30, 0) against gradesLabel(frame). The check on frame[0] being 0xFE stays separate, because the label ignores byte 0. Behaviour doesn't change: the same bytes are masked to unsigned and padded to width 3. Other inline copies of this format string probably exist elsewhere in the file and still need a look.